Every time a square's on-screen geometry is recomputed, for example while the controls are dragged or re-laid out, a brand-new native vertex buffer is created. This churns memory during rendering. Geometry updates should reuse the square's existing vertex storage instead.

Right now the constructor calls InitSquare, and the code that turns bounds() into GL coordinates builds four corner vertices. It then replaces vertexBuffer with a fresh floatBuffer on every call. Since that can run repeatedly, each recomputation allocates a new direct buffer and drops the old one. Instead I allocate one buffer of 12 floats (four vertices of x, y, z) when the field is declared, mark it final, and have the recompute step put the new values into it. It must reset position to 0 afterwards, or the GL pointer would read from the end of the buffer.

With the buffer always present, the constructor no longer needs InitSquare just to avoid a null field, so I drop that call. I still need to confirm that the vertex computation runs before every draw. Otherwise a square could render from all-zero vertices instead of failing. A test should check three things after the bounds change: the buffer is the same instance, it holds the updated corner values, and its position is 0.